The Robolectric screen tests check that the right views exist, hold the right text and react to taps. They never check whether a label can actually be seen. Text drawn in nearly the same colour as its panel still passes, and so does text with no panel behind it at all. We want tests to be able to fail when a label such as a tab title, a toggle option, a dialog button or a username blends into what is drawn around it. That way unreadable text on these screens is caught before it ships.

Today AppFlow gives tests tap helpers, settle and textOnScreen. Nothing looks at pixels, so a TextView whose text colour matches its background looks fine to every assertion. To judge readability I have to render the real window. That only works under Robolectric's native graphics, so every test that uses the new check needs @GraphicsMode(NATIVE), and I'll say so in the doc comment.

My approach: scroll the text into view with requestRectangleOnScreen and settle. Then draw the root view into an ARGB_8888 bitmap and map the TextView's window location into that bitmap, clamped to its bounds. I'll fail with a "not on screen" message if the rectangle collapses. I considered reading the view's own background drawable, but many labels are transparent and sit on a parent panel or a dialog. Sampling what is actually drawn is more honest.

For "what lies behind" I count the pixel colours along the four edges of the text's rectangle and take the most frequent one. The glyphs rarely touch the border, so the edge colour is what the text sits on. If that colour isn't fully opaque, the text has no panel beneath it, and I fail with "lies on no panel", because contrast against nothing means nothing. Otherwise I composite the current text colour over the behind colour, so semi-transparent text colours are handled. Then I compare with ColorUtils.calculateContrast against a 3:1 floor. The failure message gives both colours in hex and the ratio.

The tests should pin this down on real states. That means both choices after picking an option, tabs in both selected and unselected states, a dialog's button, and labels before and after a tap that swaps a panel. Those are the cases most likely to leave a label in an unreadable colour.